The floating-view test for the Gold toggle claims that switching refreshes the pages and shows their header data again, but its check is too loose to prove it. It should confirm that the toggle re-delivers the header data that was already loaded.

Today the test counts how often `searchHeaderData` notifies its observer after it subscribes and expects exactly one. A LiveData observer that subscribes while a value is already set probably gets that value right away. If so, the single count comes from the subscription itself and says nothing about the toggle. The count also ignores what was delivered, so a null or a different header would pass as well.

I'll record each delivered value in a list instead of bumping a counter. After `toggle.performClick()` I expect two entries: the current value when observing starts, then the one the refresh pushes. The second must be non-null and the same instance as the first (identity, not equality). That pins down that the switch re-shows the loaded header rather than a rebuilt or empty one. The toggle-state assertion stays as it is. This needs `assertTrue`, which may need importing if the file doesn't have it yet.